In curl page mode the reader keeps showing stale pages. The cover goes on showing its placeholders after the cover image and comment avatar finish loading. Comment bubbles stay on screen after comments are disabled. Turning pages is the only thing that refreshes them. Data that arrives or changes after a page is drawn should show up at once, just as it does in the other page modes.

Today the author fields, commentsDisabled, discussionCount and the cover controller's onDataChanged callback only call invalidate(). That is enough for the non-curl modes. Curl mode draws from bitmaps it has already rendered, so an invalidate repaints the old bitmap, which still holds the placeholder cover or the old bubbles. The cause is the stale cache, not a missed redraw. So wherever these values change, I call curlMode?.clearBitmapCache() before invalidate(). In the cover listener this goes inside the existing post block so it still runs on the UI thread. The setters keep their "only on a real change" guard, so clearing the cache does not cause extra work on no-op sets. I have not checked whether commentCounts or other plain vars have the same gap. That still needs a look.

The test mounts curl mode with the cover image and hot-comment avatar on slow URLs, landing on the cover. It renders the view into a bitmap and reads the description Robolectric records of what was drawn, which includes the curl page's cached bitmap. It asserts "placeholder" is present first. After the slow loads are released, it waits until the placeholder is gone and default_avator appears exactly once. It then asserts the comment bubble icon appears after the command, and that it disappears once commentsDisabled is set.